The sheet-content classes (the parent reward sheet, fun hub, settings and sound sheets) take their Compose state holders as constructor fields named with a "Delegate" suffix. These fields are plain MutableState and MutableIntState objects that are read through .value and .intValue, not Kotlin property delegates, so the name misleads anyone reading or wiring these classes. Rename them so the names say what they actually hold. Behaviour must stay exactly the same.

In ParentRewardSheetLambda the four fields parentRewardSheetKeyDelegate, uiLangDelegate, showParentRewardSettingsDelegate and engagementTickDelegate are typed MutableIntState or MutableState and are always accessed explicitly through .intValue or .value. Nothing uses `by` delegation, so "Delegate" is the wrong word. A reader may assume property delegation, or look for a delegate object that does not exist. I'm switching the suffix to "State". That matches the types and leaves the explicit .value reads in place. Changing the constructor to take plain values would alter when reads happen and could break recomposition. Dropping the suffix entirely would collide with the locals such as engagementTick and uiLang.

The rename has to be consistent across the sibling classes: FunHubSheetLambda, SettingsSheetLambda, SoundSheetLambda, and probably the place that constructs them. Any caller that passes these by named argument needs updating. FunHubSheetLambda also passes its state holders on to requestParentAccess, so I'll rename them at those call sites too. I'll also drop its redundant local shadows of engagement, totalChars and parentGate, which add nothing. The remember keys, the key(rewardsSheetKey) block and the dismiss sequence stay untouched: hide the sheet, refresh password presence, then bump the tick. A compile check covers most of the risk. A UI test confirming that dismissing the reward sheet hides it and bumps the engagement tick would show that the behaviour is unchanged.